The BD-09 conversion code repeats the unexplained literal 52.35987755982988 in several places in MapNavigationUtils and MapNavigator. Reuse the single definition of this value held by the shared coordinate-transform utilities. Results must stay exactly the same.

Today the GCJ-02 to BD-09 style offset in MapNavigationUtils computes the radius and angle in polar form. The sine and cosine perturbations are scaled by the hard-coded 52.35987755982988, which is 3000·π/180. MapNavigator repeats the same literal in bd09ToLatLng and gcj02ToBd09. A reader cannot tell what the number means, and the copies could drift apart. CoordinateTransformUtils probably already holds this value as X_PI, so I'll reference CoordinateTransformUtils.X_PI instead of adding another local constant in each class. I still need to check that X_PI is visible from these classes and that it equals exactly 52.35987755982988, not a recomputed product that differs in the last bit.

I'm making no change to the formulas, the 0.0065 and 0.006 offsets, or the six-decimal rounding through dataDigit. All three call sites should change together so no copy of the literal remains. A test should pin unchanged outputs. For example, input (0, 0) must still give lat 0.006 and lon 0.0065. A few non-trivial coordinates should also match the earlier results bit for bit.